Deleting a shopping list from its details screen removes the list and returns to the lists, but the progress spinner shown during the deletion stays on screen afterwards. Once the delete succeeds, the lists should appear with no spinner left up, so the user is not blocked by a stale dialog.

In the success branch of the delete-list lambda, the code resets the last engaged list id to -1 through globalPrefs. It then casts presenter.view to ShoppingListDetailsFragment and, when the view is not null, calls refresh() on the shoppingListsViewModel. After that it takes the view again to navigate away. Nothing on this path closes the dialog that was shown while the delete request ran, so the spinner outlives the screen. I dismiss it in the same null-guarded block, right after the refresh. I get the helper through view.getPresenterLazy(), cast it to app.ui.ErrorDialogHelper2 and call dismissDialog(). That way it closes before navigation, and it is skipped when the view is already gone. I'll also update the comment to mention closing the spinner.

A Robolectric test should open a list and choose "Delete list" from the toolbar. It should confirm with "Delete" and let things settle. Then it checks that the lists screen shows and that no dialog shown from the delete is still up. Separately, the fragment's selection and add-item listener kinds are getting swapped. The checkbox listener now passes the selected items rather than the single item. Those get their own select-and-remove test.